The skin-copy save task still refers to the old skin packages, `shared.module.theme.skin` and `shared.module.music.model.skin`, and to the old toast helper name. Those have been renamed elsewhere in the project. The task needs to follow the renames so it compiles and keeps working.

`SaveSkinCopyTask` imports `SkinConfig`, `ThemeSkinStore` and `SkinTheme` from the old `shared.module` packages. On failure it calls `ToastUtils.showToast`. The skin classes now live under `app.core.theme.skin` and `app.core.music.model.theme`, and the toast method is now `show`. The sibling `SaveSkinTask` and `ActivityTheme` are being updated the same way. Left as is, this file would no longer compile.

I keep the change to renames and leave the control flow alone. When `restoreSkin` is called, its result is not checked, so the UI runnable still follows it. When `prepare` fails, the task still shows the "failed" toast and returns before posting to the UI thread. There is nothing behavioural to test. The aim is that the project builds, and a manual check that a failed skin copy still shows the "failed" toast. Other callers of the old names, such as adapters and dialogs, still need a look.